On TV, the series-details screen and the player both list a series' seasons: as buttons on the details screen and as tiles in the player. These lists can't be obtained from the TV screens dependency module the way the my-devices list already can. The screens, and the Robolectric list tests that build adapters through Kodein, therefore have no way to get a season list adapter wired to their own tap, select or long-press handlers. Both season lists should be resolvable from the container with the caller's handlers, like the devices list.

The TV screens Kodein module binds navigators and presenters. For lists it binds only TvMyDevicesAdapter, as a factory that takes the caller's OnMyDeviceLongPressAction. Each screen's adapter needs callbacks that belong to that screen, so a plain provider or singleton binding would not work. A factory keyed on the action type is the pattern the module already uses, so I follow it for the two season lists. The series-details buttons need an OnSeasonTapAction. The player tiles need two callbacks: an OnItemSelectedAction of SeasonTile and an OnSeasonLongPressAction.

The single-argument case maps directly onto factory { action: OnSeasonTapAction -> ... }. For the player adapter I use Kodein's two-argument factory, which turns the pair of callbacks into a multi-argument binding. Callers then resolve it by passing both arguments together, probably through the M(...) helper that the test now imports. I still need to check that the argument order matches: selection comes first, long press second, the same order as the TvPlayerSeasonListAdapter constructor. Kodein matches factories by argument type, and OnItemSelectedAction is generic, so the binding has to use the concrete SeasonTile type argument or resolution will miss.

Beyond this module, the season tile model, the tap and selection interfaces, the two adapters and the Android recycler adapters also need to exist. The test should resolve each adapter through KodeinProvider with recording callbacks. It should render cells through SeasonButtonRecyclerAdapter and TvSeasonRecyclerAdapter and check the season titles. It should also confirm that a tap, a selection or a long press reaches the matching callback with the right tile. That shows the factories pass the caller's handlers through and do not mix up the two player callbacks.